The id of two entities, the one with title and createTime and the one with barCode and pinyin, is registered as a non-null property. We want that id to be nullable, so an object not yet stored can carry no id, while ids stay self-assignable.

Both entities register their "id" property with flags 133. If I read ObjectBox's flag bits right, that is probably ID plus ID_SELF_ASSIGNABLE plus NOT_NULL (1 + 128 + 4). Dropping the 4 leaves 129, which keeps the property as a self-assignable id but no longer marks it not-null. That matches an id field declared as a boxed Long instead of a primitive long. I'm changing only the flags value. The property ids, their uids and the other properties stay as they are, so the stored model should not need a migration.

This model file should follow the entity classes rather than be edited by hand alone. The id field in each of the two entity classes, and probably the generated cursor and underscore metadata classes, still need a look so they agree on the boxed type. I also have to check that callers handle a null id before the first put. A test should store an object whose id is null and check that it gets an id assigned. It should also store an object with an explicit id and check that the id is kept. I'll run both for each entity.